The result screen's activity class is cluttered with lint warnings and leftover code that make it harder to read and maintain. It casts every view lookup even though the casts are no longer needed. It creates a Random that nothing uses and imports it only for that. It reads static Intent flags through an instance. Its field and button names do not match what they hold: the rating dialog's yes and no buttons are named after tones and videos. I want this cleaned up with no change in behaviour, consistent with the other screens being tidied the same way.

Right now the result activity looks up every view with an explicit cast. recyclerLayout, the nativeAdContainer, the Ad banner layout, the weight TextView and the two dialog buttons are all cast to LinearLayout, Button or TextView. When ads are disabled, it looks up R.id.recyclerView_layout a second time into a throwaway local called interview, just to hide it, even though recyclerLayout already holds that same view from the start of onCreate. Further down it builds a Random under @SuppressWarnings("unused") that is never read, and java.util.Random is imported only for that.

Most of this is noise the IDE flags rather than a functional bug. The casts are redundant because findViewById is generic on the platform version this probably compiles against, and Dialog.findViewById probably is too. I should confirm the compile SDK supports the generic signature before dropping them. The intent.FLAG_ACTIVITY_CLEAR_TOP and intent.FLAG_ACTIVITY_SINGLE_TOP reads access static fields through an instance. Java allows that and it resolves to the same constants, but it reads as if the flags belonged to the particular Intent. Switching to Intent.FLAG_… keeps the values identical.

The naming is misleading in two places. The AppWall field is called nativeAdHelper, although it is an AppWall and the start page has a matching field that I am renaming to appWall as well. Using one name across screens makes it easier to see they do the same thing. In the rating dialog, toneButton and videoButton are bound to R.id.yes_button_onnet and R.id.no_button_onnet. They are really the yes and no buttons: the second one cancels the dialog. Renaming them to yesButton and noButton matches the layout ids and what the buttons do.

I considered deeper restructuring, such as collapsing the nested, redundant AdConfig.getInstance(this).isEnabled() check inside the outer one. I could also have made nativeAdContainer reuse recyclerLayout, since both point at R.id.recyclerView_layout. I am leaving those alone for now to keep this pass strictly mechanical and easy to review. The only lookup I drop is the throwaway interview local, because recyclerLayout is already assigned and non-null by the time the else branch runs. Calling setVisibility(View.GONE) on it hides the same view.

Edge cases are few. The ID-based lookups must still resolve to the expected types; if a layout ever put a non-LinearLayout at R.id.Ad, the generic assignment would fail at runtime as the cast did before, so behaviour is unchanged there. The weight text still appends "Kg" directly to Activity_Scanning.scannedValue. The home button and onBackPressed still start Activity_Start_Page with CLEAR_TOP and SINGLE_TOP. The other activities get the same treatment: casts dropped, Intent flags via the class, (float) 0.2 written as 0.2f, -1 replaced by Animation.INFINITE. The start page's interstitial and RevMob click handlers lose their redundant local aliases. Any remaining references to the old field names elsewhere in the project still need a check before building.

Since nothing functional should change, a test should pin down the existing behaviour. With ads enabled, the AppWall view and banner are added to their containers. With ads disabled, the recyclerView_layout container is GONE. The rating dialog's yes and no buttons keep their listeners, and the no button cancels the dialog. The weight label reads the scanned value followed by "Kg". Back and home both return to the start page with the two flags set.